The checkout summary screen cannot get its view model through the Hilt view model factory. The payment module registers view models for the other checkout screens, such as the in-progress and the Und checkout, but the summary screen has no entry. Its view model therefore cannot be created through the same path, and the screen probably fails or has to build it by hand. The summary screen's view model should be available from the factory with all its dependencies, like the other checkout screens.

The payment module has two nested places for each view model. One is a provider method annotated with @IntoMap, @ClassKey and @HiltViewModelMap that builds the view model from its dependencies. The other is a matching @HiltViewModelMap.KeySet method that returns true, so the factory knows the class. CheckoutUndViewModel follows this pattern. CheckoutSummaryViewModel has neither entry, so the factory has no way to build it.

I'll add both entries for CheckoutSummaryViewModel, plus its import. The provider takes what the constructor needs: the ViewModelDependencies, the placements repository, the quest detail use case, the user provider, the feature toggle store, the app state, the string resolver, the GreenUp repository, the payment VariantProvider, FirebaseRemoteConfig, FeatureToggleManager, the communication preference use case and UserAccessHelper. Several of these types share simple names with types in other packages, so I refer to them fully qualified in the signature. I'll check that the argument order matches the constructor exactly. Keeping this module-provider approach, rather than putting injection annotations on the class, stays consistent with how every other view model here is wired.

The map provider and the key-set entry must both exist. With only one of them, the factory either lacks the class or Dagger's maps disagree. Each of these dependencies needs a binding somewhere in the graph, and the build will tell me if one is missing. A test should resolve CheckoutSummaryViewModel through the factory and confirm it is created. The existing checkout view models should keep resolving as before.